Coroutine launches across the app go through an unclearly named helper, `vd.v_2.v`, and in places through a `CoroutineLauncher` wrapper. This hides which context and start mode are used. Every launch site, including the phone-check launch in this callback class, should call the standard kotlinx launcher directly, so the launch behaviour is plain to readers and consistent everywhere.

In the login branch of `w2_2`, the code builds a `LoginCheckPhoneRequest` from the activity's phone. It null-checks the view model through `getClass()` and hands a `LoginCheckPhoneContinuation` to `vd.v_2.v` together with the scope from `m0.j(loginViewModel)`. Only after that does it call `setLoading(true)` and move on to analytics. The helper's name says nothing about the context or start mode it uses. I am treating it as a plain launch with an empty context and the default start. That assumption still needs a check against its body before I rely on it.

The fix is to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and to add the three imports. I do not use a renamed local wrapper, because that would only move the opacity somewhere else. The same replacement goes into the other launch sites: the activities, the scroll listener, the profile action and the `ClickHandler3` uses of `CoroutineLauncher`. The order stays the same, so loading is still set after the launch. A test should confirm that the phone check still runs in the view model's scope and that loading turns on afterwards.